Composable functions and their restart lambdas in BubbleProgressIndicatorKt return the unit value through an unclear alias, `ja2.a`, and do not use Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque helper. Other UI files are being moved to `kotlin.Unit` as well. Every place in this file that returns or stores unit should use `Unit.INSTANCE` directly, with behaviour unchanged.

Right now BigBubbleProgressIndicator stores `ja2.a` in a local `unit` before checking `shouldExecute`. BigBubbleProgressIndicator$lambda$1, BubbleProgressIndicator_rAjV9yQ$lambda$1 and one more composable body end with `return ja2.a`. Each of these methods already declares `Unit` as its return type, so the alias adds nothing. It is probably just the unit singleton under an unclear name. I am swapping every use for `Unit.INSTANCE` and dropping the `unnamed.ja2` import once nothing else in the file needs it. I am not keeping `ja2` as a thin wrapper. The sibling files (ComposableSingletons for ShareWith, Sharing, PublicShareButton, NotSupportedScreen, plus CenteredKt and HeadingKt) are getting the same swap, and classes such as HighBitsSetter and TimeFunction are moving to `Function1` and `Unit.INSTANCE`. Consistency across the package points toward the standard type.

The replacement should be behaviour-neutral only if `ja2.a` really is the same object as `Unit.INSTANCE`. I still need to check that, because callers might compare identity. The restart lambdas keep passing `dl.T(changed | 1)` unchanged. I also need to check for any remaining `ja2` references in the files not shown before the class can go. A test should render both indicators (running, finished-true and finished-false) and confirm that the restart lambdas return `Unit.INSTANCE`.